The AI check panel in the prompt screen builds its column, header row and loading row through helper references whose names are unclear: the layout-node setters, node factory, composition-local lookup and modifier materialisation. Nobody can tell what these calls do without chasing them, and that makes the slot and group handling risky to touch. The wanted outcome is that the panel spells out the standard Compose UI node operations it performs, by their documented names and types, and keeps rendering exactly as it does today. The sibling prompt content classes should end up reading the same way.

Today `AiCheckPanelContent` emits three layout nodes by hand: the outer column, the header row with the icon and title, and the progress row that appears while the check is running. Each one follows the same sequence. It reads `composer.P` as the key hash, reads locals through `composer.m()` and materialises the modifier through `X.a_2.c`. It opens a group with `composer.Z()`, creates or reuses the node, then pushes the measure policy, locals, key hash and modifier into the node through `L.b_2.u` and `D.e_2.s`, using setters taken from `w0.h_2.c`, `.d`, `.e` and `.f`. The logic is sound. The problem is that a reader cannot tell which of `.c`, `.d` or `.e` sets the modifier and which sets the locals. A swapped field would still compile and would only show up as a layout bug.

I want to express each of these steps through the public Compose entry points. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, typed as `Function2`. The locals come from `getCurrentCompositionLocalMap()`, and the modifier comes from `ComposedModifierKt.materializeModifier`. That last call takes a real `Modifier`, so I pass the padded or fill modifier through `X.p_2.real(...)`, the same conversion this method already uses for the `Spacer` calls. The order of the setter calls stays as it is: policy, locals, key hash, modifier. So does the mapping from each old field to its named getter.

I could pull the repeated emission sequence into one private helper. That would remove three near-copies in this method. I'm not doing that here. The comments in the method tie each `Z()` to a specific `p(true)` further down, and a helper that opens a group without closing it would hide that pairing. Staying with inline calls keeps the group structure visible and keeps the change a straight renaming of each call. I keep the `ComposeUiNode.Companion.getClass()` line as it is, and I keep hoisting `nodeFactory` and `setCompositeKeyHash` once and reusing them for the header and progress rows.

There are a few details to watch. The key-hash check still boxes with `Integer.valueOf` before comparing against `composer.L()`, because `L()` returns Object. I leave that comparison and the `composer.O` branch between `composer.l(nodeFactory)` and `composer.j0()` untouched. I still need to confirm that `L.b_2.u`, `D.e_2.s` and `composer.l` accept the plain `Function2` and `Function0` types. The old `w0.g_2` and `w0.y_2` types probably implement them, but I should check rather than assume. The progress row only exists in the loading branch. Its locals and modifier must still be read inside that branch so the slot table sees the same reads in the same positions as before.

The same pattern lives in `ImageSearchActionsContent`, `PromptFooterContent` and `PromptDetailsContent`, and probably in more content classes under `app.ui.prompt`. They should get the identical translation and the same six imports, so the whole package reads consistently. In `PromptFooterContent` the setters are already held in local variables, so only their types and initialisers change there.

A test should render the panel in its idle state, its loading state and its results state. In each state it should assert that the header icon and title are present and that the progress text and indicator appear only while loading. It should also check sizes and padding: the full-width header and progress rows and the padded column. The key scenario is switching from loading to results and back. That transition exercises the group bracketing and the key-hash path on recomposition, which is where a wrong setter or a misplaced group would first break.